The title/subtitle binding for prime benefit details no longer lines up with the fields of its parent binding class. It still refers to the old names for the title view, the description view and the stored benefit detail, so the module does not build. The binding should use the parent's current field names and keep showing the same text: the header in the title and the description in the subtitle, with both cleared when no detail is set.

Right now the constructor of TitleSubtitleBinding clears the tags on container, description and title. setBenefitDetails stores its argument in mBenefitDetails and raises dirty flag 0x1. executeBindings copies mBenefitDetails into a local, reads the header and description from it when one is present, and, when the 0x3 mask matches, passes them to TextViewBindingAdapter.setText for title and description. The parent, PrimeBenefitDetailsDetailBinding, probably now declares these members under other names. The menu item and payment card bindings are getting the same kind of rename (menuItemTitle to titleView, mMenuItem to menuItem), which supports that reading. So the fix is in the references, and the logic stays as it is.

I'll point the tag clearing and setText calls at descriptionView and titleView, and store and read the detail through benefitDetails. I could keep the old names by adding aliases in this class, but that would give the same views two names and drift from the sibling bindings. The one trap is shadowing. executeBindings already has a local called benefitDetails, so the read has to be this.benefitDetails, or the local would be assigned from itself. The setter's parameter is BenefitDetails with a capital B, so the assignment there is not ambiguous. container is unchanged.

The dirty-flag handling and the null case stay the same: with no detail, both texts are set to null. Any other subclasses of PrimeBenefitDetailsDetailBinding, and any layouts or callers that use the old field names, still need a look. A test should bind a BenefitDetail and check that titleView shows the header and descriptionView the description. It should then bind null and check that both are cleared.